The feedback screen, like the other person-center screens in the home module, can't be opened by a route path, so other modules can't navigate to it without a direct class reference. It also uses the short, unclear toast calls (ToastUtils.r) and extends BaseActivity directly rather than the Hilt-generated base class. It should be reachable at "/home/kakahua/person/feedback", show its messages through the readable toast API, and keep its current validation and submit behaviour.

Right now FeedbackActivity extends BaseActivity with @AndroidEntryPoint and shows every message through ToastUtils.r. A missing question type, a completely empty content field, success and the onEmpty server message each get a toast. On success it calls finish(). On onEmpty it only toasts and keeps the input. The sibling screens (repayment bill, about us, settings, message list, amount loading, account logout) are moving to the same form, so this file needs the matching treatment. I'm adding ARouter's @Route with path "/home/kakahua/person/feedback" so callers navigate by path. I'm extending Hilt_FeedbackActivity explicitly, as the others do. That probably means the Hilt Gradle plugin's superclass rewriting isn't relied on in this module, which is worth confirming. Every ToastUtils.r call becomes ToastUtils.showShort with the same text.

The validation rules stay the same. questionType == 0 is rejected, and only a fully empty etContent is rejected, so whitespace-only text still passes. I'm not tightening that here. Before relying on the path, I need to check that ARouter's annotation processor and module name are set up for this module and that nothing else already uses this path. A check should confirm that ARouter resolves the path to this activity and opens it. It should also confirm that the two validation toasts and the success-then-finish flow behave as before.